The location alarm detail screen is hard to read. The variables that hold the device position are called "raw" latitude and longitude, yet they already carry a fixed offset, and the comments around them say the shifted values are what gets used. The geocode callback uses meaningless parameter names, and reverse-geocode success is checked against a bare 1000. I want this code to read honestly, with names that match what the values are and a named success code, while the map marker, the camera and the address lookup keep working exactly as they do now.

Right now the activity adds 0.001156 to deviceDetail.latitude and 0.005847 to deviceDetail.longitude and stores the results in rawLatitude and rawLongitude. Those two values drive everything after that. The marker is placed at them, the camera is centred on them with changeLatLng, and the LatLonPoint for the RegeocodeQuery is built from them with a 200F radius. The comment just below the variables already says these are the shifted coordinates and not the device's raw values. So the name says the opposite of the truth, and anyone who reaches for rawLatitude expecting the device's own coordinate ends up with the offset one.

My fix is a pure rename to shiftedLatitude and shiftedLongitude, applied at every use: the marker position, the camera move and the LatLonPoint. I considered keeping the raw values and applying the offset only at the use sites. That would spread the magic offsets across three places and invite them to drift apart. One pair of shifted variables, named for what they are, is clearer. The offsets themselves and whether they are correct are outside this change, and I leave their values untouched.

In the listener, onGeocodeSearched takes p0 and p1. I rename them to result and rCode so they match onRegeocodeSearched next to it. The body stays empty, so nothing changes at runtime. The success check compares rCode to the literal 1000. I replace it with AMapException.CODE_AMAP_SUCCESS, which means adding the import from com.amap.api.services.core. I still need to confirm that this constant is 1000 in the SDK version the project uses; if it isn't, the check would quietly start treating real results as failures. The null checks on result and regeocodeAddress stay as they are. The comment that mentions rCode 1000 is still accurate if the constant matches.

Behaviour should not change at all. A manual check should show the marker, the camera centre and the address in tvAddress exactly as before for the same device record, and a failing rCode should still log and leave the address unset. If the project has unit tests for this screen, the useful one asserts that the shifted point equals the device coordinates plus the two offsets.